The PendingPurchaseInfo constructor calls Purchase and SkuDetails through single-letter accessors like a(), d() and g(). Nobody can tell which field each one reads, so the purchase-to-sku mapping is hard to check and easy to break. It should read fields through the billing library's descriptively named accessors, with the same behaviour.

Today the PendingPurchaseInfo(Purchase, SkuDetails) constructor fills purchaseJson from purchase.a() and signature from purchase.d(). It compares skuDetails.d() with purchase.e().get(0). Only when skuDetails is non-null and those match does it set type from g(), currencyCode from c() and price from b() / 1000000L. The comment already says what these mean: the sku fields get filled only when the details match the purchase's first entry. The names don't say it, though. I'll switch each call to its descriptive counterpart: getOriginalJson, getSignature, getSku, getSkus, getType, getPriceCurrencyCode and getPriceAmountMicros. Other files are moving to readable library names in the same way.

Behaviour must stay identical. The null check and TextUtils.equals guard stay. The integer division still truncates, so 4,990,000 micros becomes 4. The cast of the first element to CharSequence stays. An empty sku list would still throw on get(0), so I leave that as it is. I still need to confirm that each name maps to the accessor it replaces. A test should pin down three cases: matching details set type, currency and truncated price; a mismatch or null details leave type and currency null and price 0; and the JSON and signature come through unchanged.